The phone sign-in actor picks the thread for its country lookup, geo info load and sign-in streams through an opaque helper, `a_2.a.b()` from the `w3` package. Nobody reading it can tell which scheduler that is, and the same helper shows up across the geo2 auth flow. The actor should state plainly that these streams run on the Android main thread, matching the neighbouring view models. Emitted effects and error handling must stay exactly as they are.

The actor builds three streams with `rxObservable`: the country lookup, `loadGeoInfo` and `signIn`. Each one maps errors through `onErrorReturn` and then calls `subscribeOn(a_2.a.b())`. Errors become `Effect.HttpFailed`, except that `signIn` turns an `AuthException` into `Effect.FailedLoading`. The only thing wrong here is readability. `a_2.a.b()` hides which scheduler is used. The sign-methods and sign-with-phone view models pass the same call into `binder.h`, where it is being replaced by `AndroidSchedulers.mainThread()`. I take it to mean the main-thread scheduler, and I swap it in directly in all three places, replacing the `w3.a_2` import with the RxAndroid one.

I keep `subscribeOn` and do not switch to `observeOn`, even though the sign-methods actor uses `observeOn`. This change is about naming the scheduler, not changing where the coroutine body is subscribed. Changing the operator would alter threading in a way that needs separate thought. The `CoroutineExceptionHandler` that logs through Timber, the `onErrorReturn` mappings and the `Effect` types all stay untouched. Other classes in the auth flow probably still refer to `w3.a_2`, and they need a look so the helper is not left half in use.

A JVM test has to override the main-thread scheduler through `RxAndroidPlugins`, or `AndroidSchedulers.mainThread()` will fail off-device. With that in place, the test should confirm that:
- `loadGeoInfo` emits `LoadedGeoInfo` with the country code;
- a failing use case produces `HttpFailed`;
- `signIn` maps an `AuthException` to `FailedLoading` and any other error to `HttpFailed`.